The follow-read view that drives sentence-by-sentence follow-up reading still logs through the old `logging.Logger` class. Other recite and follow-read classes are moving to the shared `app.support.Logger2`, and this view should do the same. Until it does, its messages go through a different logger than its neighbours: the pause/play record messages, the start and end of the score fly-out animation, the "no scores above 85" case and the per-star position trace. The goal is one logger across these features, so their output can be filtered and read together. Message text and log levels should stay as they are.

Right now `FollowLongSentenceView` imports `logging.Logger` and calls `Logger.log(TAG, level, message)` in a handful of places. `pauseFollowRecord` and `playFollowRecord` each log the incoming `showingTrackInfo` at level 3. Both still use the "evaluationAgain" prefix, which is probably stale, but I leave that text alone. `evaluationScoreAnimatorRunnable` logs at level 3 when the fly-out starts and when `scoreViewList` is empty, and it logs each star's `scoreParentLeft`/`scoreParentTop` at level 4. The animator end listener logs the "animation finished" message once, guarded by `animatorIndex == 0` and then set to -1.

The related recite classes (`ReciteHelper`, `ReciteInfoQuery`, `ReciteInfoSaver`, `ReciteEvaluationResultView`) are moving to `app.support.Logger2` with a `log(tag, level, msg)` method and an `error` method. If this view stays on the old class, it keeps a dependency that is on its way out, and its output goes through a separate logger from the rest of the feature.

I could wrap the old logger or alias it, but the neighbouring files swap the import and call `Logger2.log` directly, so I do the same here. The call shape is the same (tag, int level, string), so each call site only needs the class name changed. Tags, levels and message strings stay exactly as they are. That includes the Chinese messages, so existing log filters keep matching. I don't touch the control flow around the calls: the early return on an empty `scoreViewList` and the `animatorIndex` guard stay as written.

The import of `logging.Logger` has to go, or the unused import will linger. I also need to search this file for any other `Logger.` reference beyond the ones I know about, such as an `error` call. Elsewhere in the project, other callers of `logging.Logger` probably still need the same treatment before that class can be removed. Those are outside this file.

There is little behaviour to test. I would check that the file compiles against `Logger2`. I would also check by hand that pausing and resuming a follow record, and a score fly-out with and without stars over the threshold, still give the same messages at the same levels through the new logger. In particular, the "finished" line should still appear only once per chain.